XPointConsult no longer compiles after other model classes changed how they expose their Parcelable creators. RatingBreakdown, XPointAddress and the type behind the isHotPoint comparison have new shapes. The model should build again, equality should behave as before, and parcels should read and write exactly as they do now, because these objects pass between screens.

The hand-written Parcel constructor in XPointConsult reads each optional nested object after an int presence flag. It calls RatingBreakdown.createFromParcel and XPointAddress.createFromParcel as if each companion object were itself the creator. RatingBreakdown probably no longer has a companion that Kotlin code can call directly, perhaps because it is now generated by Parcelize. For it I plan to use kotlinx.parcelize's parcelableCreator<RatingBreakdown>(), which finds the generated CREATOR; the sibling models use the same approach. XPointAddress probably now exposes CREATOR as a field on a plain companion, so XPointAddress.CREATOR.createFromParcel is the right call. In the equality block, isHotPoint on the other side is probably a property now, so the call parentheses have to go. XSite and XPointMeta keep their current calls for now, and I still need to check them.

The read order and the flag checks must not change. There is no class name in the stream, so each slot has to be read with the creator that matches what writeToParcel wrote there. A test should round-trip XPointConsult through a Parcel twice: once with RatingBreakdown and the address set, and once with both null. The result should equal the original, including isHotPoint.